The class/grade selection screen has two problems. When class data finishes loading, the screen is told loading succeeded before the created and joined classes are in the list, so it can briefly render empty or stale. Also, tapping a class to create a group runs a blocking group-list lookup on the main thread, which can freeze the UI. If that lookup throws, the create-group status can stay at "loading" or the app can crash. Success should only be reported once the data is ready, the lookup should not block the UI, and failures should be handled.

In the load path, a successful response logs, emits `LoadDataStatusEnum.Success` on `loadStatus`, and only then adds `resp.createdClasses` and `resp.joinClasses` to `managementClasses`. A collector that reacts to Success and reads `managementClasses` right away can see a partly filled or empty list. The fix is ordering: fill both lists first, then emit Success. The Fail branch stays as it is.

`enterCreateGroup` launches on `viewModelScope` with no context. That probably means the main dispatcher, so `obtainIMGroupListSync` blocks the UI thread while it sits inside the argument list of `IMDelegator.enterCreateClassGroupPage`. There is also no handler on the launch, so an exception from the sync call propagates uncaught and `createGroupStatus` stays at Loading. I'll fetch the group list inside `withContext(Dispatchers.IO)`, store the result, and pass it to `hasCreatedHomeSchoolGroup`. Navigation still happens on the original dispatcher, which matters because it takes a `Context` and probably opens a UI page. For errors I'll attach the existing `ClassGradeExceptionHandler`, constructed with the `CoroutineExceptionHandler` key and this view model. I still need to check that it actually moves `createGroupStatus` off Loading, probably to Fail, and logs the error. Otherwise the spinner would hang. A try/catch inside the launch would also work, but it would duplicate handling this package already has.

Edge cases: `IClassManagementApi.getInstance()` can return null, so the group list can be null. That worked before with `hasCreatedHomeSchoolGroup`, and I'm not changing how null is handled. Tests should check three things. First, when `loadStatus` reports Success, `managementClasses` already holds both created and joined classes. Second, `enterCreateGroup` goes Loading then Success with the group lookup on the IO dispatcher. Third, a throwing lookup leaves `createGroupStatus` out of Loading and does not crash.